The binding classes name constructor parameters and doc comments after the layout's view ids, such as viewRoot. In ItemContentBinding that name reads as if it means the root view, which is confusing next to rootView. The parameter and comment wording should describe each view's role, such as container, so the class matches the other bindings being tidied the same way. Public fields and behaviour must stay exactly as they are.

ItemContentBinding takes rootView, playIcon, usageText, howText and a last ConstraintLayout parameter called viewRoot, and stores it in the public field viewRoot. In the bind path, a local also called viewRoot is made by casting rootView to ConstraintLayout, with a comment that the cast throws if the root is of another type. The class doc also says "viewRoot pointing to the root layout". Having both rootView and viewRoot as names for ConstraintLayouts makes it easy to mix them up at the call site. The other bindings I'm touching, like ItemBoardVoiceBinding and IconRowBinding, now use container for this slot, so I'll use it here too.

I'm renaming only the constructor parameter, the bind-local variable, and the wording in the comments. The public field viewRoot stays, because callers probably read it by that name and renaming it would break them. The order of constructor arguments stays the same, so positional callers are unaffected, and the cast and the missing-id handling are untouched. Nothing at runtime should change. A test only needs to check that after bind, viewRoot is the same instance as getRoot(), and that the constructor still puts each argument in its matching field.